The play-position listener and its doc comment refer to the video player activity's old static flags and video list. Now that the activity uses clearer names, the listener must follow them so the app builds and tapping a position still always starts a download.

Today `PlayPositionListener.onClick` sets `OnlineStatusVideoPlayerActivity.downloadMode` to 1. It then calls `activity.startDownload` with the entry's `date` from `videoList` for both arguments, plus the thumbnail. Unlike `FileClickListener`, it never checks for a local copy. It also never touches the "pending" flag, and its doc comment names that flag `downloadPending`. The activity now calls these members `pendingCount`, `shareOnDownload` and `videoItems`, so the listener no longer lines up with it. I could keep the old names as aliases, but these are shared static fields, and two names for one state would let the listeners drift apart. So I am renaming the references directly.

Behaviour must stay the same. The count is set before `startDownload`, and the share flag stays untouched. The comment gets the new flag name. `FileClickListener` needs the same renames. As before, a position outside `videoItems` still throws IndexOutOfBoundsException. A test should pin that a click sets `pendingCount` to 1 and leaves `shareOnDownload` unchanged. It should also check that `startDownload` gets the item's `date` twice.